On the login screen, the saved password hint only appears when "remember password" is also on. A user who turns on the hint but does not remember the password never sees it. The hint should depend only on the user's show-hint setting.

Today, in LoginActivity, the hint block sits inside the `user.isRememberPwd()` branch. So `isShowPwdHint()` is only checked after the saved password has already been put into `pwdEt`. That is the wrong way round. When the password is remembered, the field is filled and `pwdEt` is later hidden with GONE, so a hint adds nothing. When it is not remembered, the user has to type the password, which is exactly when the hint is needed, yet it never shows.

I'll move the hint check out into its own block with its own null check on `user`, keyed only on `isShowPwdHint()`. Reordering `setHint` inside the existing branch wouldn't fix this, because the whole problem is that the hint is tied to remember-password. The early `return` on an empty `getPwdHint()` stays as it is. It still skips the later remember-password visibility handling, as it did before. A test should cover the case where the hint is enabled and remember-password is off, and check that `pwdEt` shows the formatted `password_hint` text.